The login library tests check error results against bare numbers: 0 for success, 2 for an unreachable server, 3 for bad credentials. Some test names carry those numbers too, like "gives error 3". A reader has to know the numbering to follow what each test expects, and the tests are tied to the numeric values rather than to their meaning. The tests should state the expected outcome by name, using the project's existing `ErrorCode` values for login success, no network, and wrong username or password. Test names should describe the failure rather than a number.

Each test in `LoginLibraryTest` builds an `ErrorHandlingContext` and runs a login action, either `SessionManager.acquireSession`, `AuthController.verify` or `AuthController.logout`. It then asserts `ctx.getErrorCode()` against a literal: 0 after a successful acquire or verify, 3 after a wrong password or after verifying a sid the server has dropped, and 2 when connecting to a port that was opened and then closed. Two method names, `wrongPasswordGivesError3` and `closedPortGivesError2`, repeat those numbers. The meaning of each number lives somewhere else, and the tests never say it.

The project already has `com.zendavel.common.errorhandling.ErrorCode`, which names these outcomes: `LOGIN_SUCCESS`, `LOGIN_NO_NETWORK` and `LOGIN_WRONG_USERNAME_OR_PASSWORD`. I'll compare against those directly. I won't add local constants in the test class, because that would set up a second source of truth that could drift from the production definitions. I'll also check what `getErrorCode()` returns and how `ErrorCode` is declared, whether as int constants or as an enum. `assertEquals` needs both sides to be the same kind of value, or the comparison could quietly use the `Object` overload and fail on boxing. I also need to confirm that the mapping matches the old literals: success is 0, no network is 2, wrong credentials is 3. Otherwise this turns into a behaviour change and not just a readability change.

The dropped-sid case is worth noting. After logout, verifying the stale session is expected to report the same code as a bad password, not a separate "session expired" code. Using `LOGIN_WRONG_USERNAME_OR_PASSWORD` there keeps that existing expectation unchanged. The closed-port test still depends on `new ServerSocket(0)` being closed before the connect attempt, so it keeps the same setup.

Only this test file needs to change. I'll add the import, replace each literal with its named value, and rename the two numbered tests to `wrongPasswordGivesWrongPasswordError` and `closedPortGivesNoNetworkError`. The tests should keep pinning down the same outcomes as now: success on a valid login and a valid verify, wrong credentials for a bad password and for a dropped sid, no network for a refused connection. They also still check the session details, namely an empty sid on failure and the expected SSL prefix and port string on success. Those checks stay as they are.